The generated infosystem classes, starting with ProductionActivity and including many others such as TransportAndShippingDocuments, CreditNote and ForecastCentre, no longer compile against the current interfaces. Several methods are still marked as overriding a supertype method that probably no longer declares them. These include setValue(String, AbasEnum), the menu-element-function getter and setter, getEditableRows, getRows, setFields and setLazyLoad. The build needs to succeed again. Existing callers must keep working with the same behaviour, and no public method may disappear.

In the nested classes of ProductionActivity, each of these methods carries `@Override`: setValue(String, AbasEnum), getMenuElemFunction, setMenuElemFunction, both getEditableRows overloads, getRows, setFields(FieldSet<? super Row>) and setLazyLoad. The same pattern shows up across dozens of infosystem classes, where only setValue is affected. The most likely cause is that the interfaces these classes implement have dropped these methods. The annotation then turns what would be a harmless extra method into a compile error, "method does not override or implement a method from a supertype". I should confirm this against the current interface definitions before editing.

I could delete the methods outright, or put them back on the interfaces. Deleting them would break any caller that uses them directly on the concrete types, and I have not checked those callers. Restoring them on the interfaces would undo a supertype change that was probably intended. The smallest correct fix is to drop only the `@Override` annotations and leave the method bodies alone. The methods still run exactly as before, so behaviour does not change. In DMSDocumentArchiving, the `@SuppressWarnings` on setValue has to stay where it is. Methods in the same classes that still carry `@Override`, such as getRow or getRowCount, need a look to confirm they still match something in a supertype.

Because the change cannot be limited to the files I am looking at, I need to find every generated class with a stale annotation. A full compile of the module is the real test, since any leftover stale `@Override` fails it. Beyond that, a quick check should pin down that setValue and the row accessors still forward to the delegatee unchanged, so it is clear that only the annotations changed.